Polylabel no longer fits the library's typed coordinates: `LngLatDefinable` now reports its longitude and latitude as degree values rather than bare doubles, and the label code still does its arithmetic on them as plain numbers. Polylabel should work with the typed coordinates and give the same labels as before. Its result should also expose its point as a Kotlin `coordinates` property, like other value objects, rather than through a getter-style function.

Today `computePolylabelResult` seeds the outer ring's bounding box straight from `polygon[0][0].lng` and `.lat` and widens it with plain comparisons. The centroid helper builds its shoelace sums from the same fields: the term `a.lng * b.lat - b.lng * a.lat`, the weighted x and y sums, and an area that gathers `3 * f`. When the signed area is exactly zero, it falls back to a `Cell` at the first vertex. All of this assumes `lng` and `lat` are doubles. Now that they are degree wrappers, these comparisons and products no longer type-check.

I could give the degree type arithmetic and comparison operators so this code compiles as it is. But the grid search, the cell distances and the centroid are plain planar math on raw numbers, and the new `Cell` already reads `.value` at its boundary. So I unwrap to `.value` where the coordinates are read and keep everything downstream on doubles. The logic itself stays the same, including the first-vertex fallback for a degenerate ring. `Result.getCoordinates()` becomes a `coordinates` property with a getter. Kotlin callers have to switch to the property, while Java callers still see `getCoordinates`. Other code that calls it probably needs a look.

The tests should cover two cases. First, a U-shaped polygon, whose centroid falls in the notch: the label must sit in one of the bars, with its distance near 3√2/(1+√2). Second, a flat ring with no area: its label is the first corner, `coordinates` equals that vertex, and the distance is 0.